Every Robolectric test class in the app's test suite carries the same scaffolding. Each has a StubServer field that it starts in a @Before method and stops in an @After method. Each also idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). The copies drift and bury what each test actually checks. In YoutubeTest this means extra imports and a tearDown that exists only to stop the server. I want the server lifecycle and main-looper idling to come from shared test support, so each test class states only its own setup and assertions.

Right now YoutubeTest keeps a private StubServer. It assigns it from AppHost.startServer() in setUp before AppHost.launch(), and stops it in an @After tearDown. Its two helpers, the one that builds the Youtube activity with setup() and the one that waits for the player callback, each call shadowOf(Looper.getMainLooper()).idle() directly. CameraActivityTest, MainTabsTest and CalculatorJobsTest repeat the same server fields and teardown. So the problem is duplication, not a failing behaviour.

My plan is to make the server lifecycle a JUnit rule in AppHost, declared here as the public final field host of type AppHost.Server. A rule ties start and stop to each test. If setUp throws, the server is still stopped, and the ordering is fixed: the rule starts the server before @Before runs, so AppHost.launch() still finds it. Calling shared start/stop helpers from each class's @Before and @After would leave every class with the same two methods to keep in sync. Classes that need the base URL can read it through host.server, as MainTabsTest does.

For idling I'm replacing both direct looper calls with a statically imported AppHost.idle(). The shadowOf import stays because the file probably still uses it elsewhere. The Looper, After and StubServer imports go, and Rule comes in. The checks that matter are unchanged: the activity helper still returns a set-up Youtube after idling, and assertNotNull(p[0]) still shows the initialize callback ran after the looper idled.